The card addressbook info list in teltetix still refers to VelnoDex's AddressbookInfoData. VelnoDex now exposes that type as AddressbookInfoImpl, so the list no longer matches the library's type. Update it to use the current type so the package compiles and wrapping and unwrapping keep working.

CardAddressbookInfoList is a ConvertingList. It turns backing elements into CardAddressbookInfo wrappers through wrapInfo, and turns them back through unwrapInfo, which returns the wrapper's getDelegate(). It also overrides fromBacking, which casts each backing object to AddressbookInfoData before wrapping it. All three places name that old type, so they have to move to AddressbookInfoImpl together. Otherwise the signatures disagree or the cast fails at runtime. I am renaming the type rather than adding an adapter or keeping both types, because the conversion logic itself does not change.

This file depends on others. CardAddressbookInfo's constructor and getDelegate() probably also need to take and return AddressbookInfoImpl, so that needs a look. The backing collection must actually hold AddressbookInfoImpl instances, or fromBacking will throw ClassCastException. A test should fill the backing list with AddressbookInfoImpl objects and check that reading returns wrappers whose delegate is the same instance, and that unwrapInfo returns that instance again.